The maintenance bills screen crashes when a bill's totalRemainingAmount arrives as an empty string. The same happens to the summary view when the first bill's totalCustomerDueAmtAr is empty. The code checks the first character of these amounts to decide whether a row is disabled, what colour and icon to use, and whether to add a leading zero, and that check throws on an empty value. An empty amount should not bring the screen down. It should simply leave the row enabled and be treated as not negative and not starting with a decimal point.

In MaintenanceBillsItem, totalRemainingAmount is probed with `?.first()` in four places. One decides isDisabled when the amount is not "0". One decides whether to prefix a "0" when the amount starts with '.'. One picks the text colour and one picks the check or warning drawable. The existing comment admits that `first()` throws on an empty string and assumes the value is null or non-empty. That assumption is the whole problem: an empty string passes the `!= "0"` guard and then throws NoSuchElementException during composition. MaintenanceViewCompose has the same risk with `billsList[0].totalCustomerDueAmtAr?.first() == '.'`.

I'm switching every one of these probes to `firstOrNull()`. On an empty string it returns null, which fails both the `== '-'` and `== '.'` comparisons. That gives the behaviour I want: the row stays enabled, no zero is prefixed, and the colour and icon follow the "not negative" branch, which is error colour and warning icon unless the value is "0". I could have added explicit isNotEmpty() or isNullOrEmpty() guards in each condition instead. That is noisier, and it is easy to miss one of the several sites, while the null-safe call keeps each condition's shape and still handles null the same way. I'll rewrite the comment above isDisabled to state the empty-string outcome rather than the old precondition.

The write-back that mutates billItem during composition is left as is. A test should render a bill with totalRemainingAmount "" and check that there is no crash, the row is selectable, and the warning icon shows. It should also render a summary whose first bill has an empty totalCustomerDueAmtAr. Existing cases such as "-5", ".50" and "0" should keep their current results.